The test helper that follows a tap to the next screen always rebuilds that screen as a CatalogActivity, whatever activity the tap actually started. Steps that lead from the catalog to a different screen cannot be driven. The helper should open whichever activity was really launched.

Today CatalogSteps.next takes the next started intent from the application shadow and asserts that it is not null. It then always calls Robolectric.buildActivity(CatalogActivity.class, intent). If the tap opened any other activity, the test still sets up a CatalogActivity with that intent. That hides the real screen, or fails in a confusing way. The class is hard-coded even though the intent itself says which component was started.

I'll read the class name from intent.getComponent(), load it with Class.forName, narrow it with asSubclass(Activity.class), and build that. I prefer this to adding a class parameter at each call site, because callers shouldn't need to know which screen a tap leads to. Class.forName throws a checked exception, so next gains throws Exception, and callers probably need the same. An implicit intent would have a null component. That is probably fine here, since the app starts its screens explicitly. The import of CatalogActivity is no longer used. A test should tap through to a screen that is not the catalog and check the activity's actual type.